The cron editor cannot work with a Schedule in terms of the five CRON fields: month, day of month, weekday, hour and minute. A Schedule stores per-month day sets, weekdays and minutes of the day, and there is no way to read or set it one field at a time. Setting one field should leave the others as they are. Reading a field should give the matching preset, or nothing if no preset matches exactly. The editor also needs a plain no-argument factory that gives a schedule active at all times, so it can start from an empty state.

Today a Schedule keeps one day set per month in monthDays, a useMonthDays switch, a weekdays set, and a minutes set over the minutes of the day. It offers createDefault and create(boolean fill), setDays for weekdays, clearMinutes, addMinute, and accessors such as getDaysOfMonth, getHours and getMinutes. The cron editor thinks in five independent fields instead. Each field is probably backed by a selection type (MonthSelection, DaySelection, WeekSelection, HourSelection, MinuteSelection) with a findMatching lookup from a bit pattern. I still need to check those types for the exact signatures and for whether day values run from 1.

I considered storing five separate selections beside the existing data. I don't want that, because it gives two sources of truth that can drift. Instead I derive each field from the existing storage. For months, a month counts as active if its day set is non-empty; I build a 12-bit array from that and look it up. For days, I set a 32-bit array at each active day index plus one, so day 1 lands at bit 1. For weekdays, hours and minutes, I pass the bits straight to findMatching. When nothing matches exactly, each getter returns null rather than the nearest preset, so the editor can show that the schedule is custom.

The setters have to treat the schedule as a cross product and keep the other axis. setMonth reads the current days of the month, or all 31 if none is active, clears every month, and then sets those days in each selected month. setDay works the other way round: it takes the months that have any active day, or all 12 if none does, clears them, and sets the chosen days. Both set useMonthDays to true so that matching follows the dates exactly. setHour keeps the active minutes of the hour, or all 60, and rebuilds the minute set over the selected hours. setMinute keeps the active hours, or all 24. setWeek simply delegates to setDays. One small private helper, activeOrAll, covers the "use all of them when none is set" fallback shared by these setters. I also add a no-argument create() that is the same as createDefault.

The edge cases sit around month lengths. Day indexes in monthDays start at 0, while DaySelection values start at 1. So setMonth keeps a day index only if it is below Time.daysInMonth(m+1, true), and setDay keeps a value only if it is at most that count, then stores value minus one. Passing true for the leap flag keeps the 29th of February, so a "29th of every month" schedule still fires in leap years. Days 30 and 31 are dropped from February, and 31 from the short months. Because of that, the month of a schedule holding only day 31 can read back without February. Month ordinals are used as indexes, so MonthSelection's months should be ordered January first.

Other classes in this round gain small alias accessors, and the cron editor is the obvious caller here. This class needs only the BitArray import next to the existing BitSet.

Tests should check round trips. Setting month then day, in either order, should read both back unchanged. Setting hours should keep the previously set minutes of the hour, and the reverse should hold too. Setting minutes on a fresh schedule should apply them in every hour. Day 31 must not land in April or February, and day 29 must stay in February. A pattern with no matching preset should read back as null, and create() should behave like createDefault.